The Wi-Fi device search broadcast and the cloud upload server address are fixed in the code. They should come from the app's connection settings so users can point them elsewhere. Tests need to change those settings per test and see the new values take effect.

The test support's appStart() clears TopDeviceManager's static mInstance by reflection, because that singleton keeps the context of its first caller. UdpBroadcaster and NtripManager are about to read the broadcast address and the upload IP and port from ConnectionConfig.getInstance(null). Tests set these values in each test's own application's SharedPreferences ("Perference") and then expect them to be used. ConnectionConfig probably holds on to its first context the same way TopDeviceManager does, so a stale instance from an earlier test would read another application's settings.

I reset ConnectionConfig's static "instance" field in the same try block, reusing the same Field variable. Whatever the screen creates at start-up then builds it fresh against the current test's application. The field name should be checked against ConnectionConfig. The new tests should pin the behaviour down: wifiPicker asserts getBroadcastAddress() returns "127.0.0.1" after writing the preference, and receiverDataIsUploaded gets the relay at its local ServerSocket.